WeatherSections still builds its layout nodes and remembered selection state through helpers whose names are unclear, such as I.d_2.G, I.d_2.O and B.m_2.o. Neighbouring files are moving to the standard Compose runtime entry points. Because of this, the file reads inconsistently, and it is hard to tell at a glance what each call does. I want every node-setup and state-creation call in this class to use the clearly named runtime APIs, so it matches the rest of the codebase. Behaviour must stay exactly the same: the same measure policy, locals, composite key hash and modifier, and the same initial selection index.

Today, WeatherSections sets up each layout node in three places: the "Veri yok" placeholder, the block that hosts the view factory, and the label/value column. Each place follows the same sequence. It creates or reuses the node, then writes SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier through I.d_2.O. It writes the composite key hash through B.m_2.o, but only when the composer is inserting or the remembered value differs from hashCode. Separately, the remembered selection holder is created with I.d_2.G(0) and cast to MutableIntState. It is filled only when the slot holds the empty sentinel.

The problem is purely readability and consistency. The logic is fine, but the helper names tell a reader nothing. Other files are being moved to named entry points. ItemListLambda already uses Updater.set and Updater.setCompositeKeyHash from runtime in place of Updaters.set and Helpers.applyKeyHash. The Kotlin sections file calls runtime.Updater.set directly, and ScreenContentLambda uses SnapshotStateKt.mutableStateOf and SnapshotIntStateKt.mutableIntStateOf. This class should follow the same convention so the project has one way of spelling these operations.

The approach is a direct, call-for-call substitution. I.d_2.O(composer, key, value) becomes Updater.set(composer, key, value). B.m_2.o(hash, composer, hash, setter) becomes Updater.setCompositeKeyHash with the same four arguments in the same order. I.d_2.G(0) becomes SnapshotIntStateKt.mutableIntStateOf(0). I considered pulling the repeated node-setup sequence into a local helper, since it occurs three times almost verbatim. I'm not doing that here: it would change the structure the other files keep, and it mixes a refactor into what should be a rename. The guarding condition around the key-hash write stays exactly as written, so an equal hash on recomposition still causes no update. This assumes Updater.setCompositeKeyHash has the same semantics as the call it replaces; I still need to confirm that in runtime.Updater.

The edge cases are the ones already in the code. The cast to MutableIntState depends on mutableIntStateOf returning that type, which it should. The remember-once behaviour is unchanged: the holder is still not reset when days changes, and the comment describing this remains accurate. The composer.end(true) pairing, the startReplaceGroup keys, and the e1_2.b text calls are untouched. Calls like F1.f_2.A(11) and e1_2.b remain on the old names; they are outside this pass and can follow later.

Two imports need adding: androidx.compose.runtime.SnapshotIntStateKt and runtime.Updater. After that, I should check whether any other references to I.d_2 or B.m_2 remain in this class before deciding whether the class still needs those names. I should also grep the rest of the project for leftover I.d_2.O, I.d_2.G and B.m_2.o uses so the migration ends up complete rather than partial.

For testing, a composition test of the day selector should confirm three things. The initial selected index is 0. Selecting another day updates it. Recomposing with a new days list keeps the previously selected index, which shows the state holder is still remembered and not recreated. A second test should render the empty-data path and assert that "Veri yok" appears. A third should render the label/value column and check that both texts lay out with the expected modifier. Together these show that node properties are still applied on both insertion and reuse.